The start harness that launches the translator activity, optionally taps swap, types the `text` system property and prints the result carries its own copy of the type-tap-wait loop. The test class has a near-identical loop of its own. The two can drift apart, so the harness and the tests should share one way of obtaining a translation. Printed output should stay the same.

Today the start harness sets `etSource`, clicks `btnTranslate`, then polls up to 200 times. Each pass sleeps 50 ms and idles the main looper via `shadowOf`, stopping early when the source is empty or `tvTranslation` has text. Fenvofen_MainActivityTest's private `translate(String)` does almost the same thing. The difference is that it lacks the empty-source short-circuit, so an empty input would spin through the whole wait. I want one static `translate(Activity, String)` in the test class that carries the harness's condition, including `!source.isEmpty()`, and returns the text as a String. The instance method then just delegates to it, and existing tests keep working.

In the harness I replace the inline block with a call to that helper. The printed line then uses the returned String instead of `translation.getText()`. That leaves the `shadowOf`, `Looper` and `EditText` imports unused here, so they go. The printed format stays the same: the two language labels, the source, then the translation. A test should check that an empty source returns an empty string without waiting, and that a normal source still yields the translated text.